The view-state command classes for the TorvaFen screen, and the matching commands on other screens, override a method called `a` on the MVP library's `ViewCommand`. That name does not match the method the library probably expects its commands to implement, which is likely `apply`. As a result, the commands may not compile against the library, or they may never run when the view state replays them to an attached view. Each command should hook into the library's standard apply step, so that loading indicators, toasts, transaction data and navigation actually reach the view.

Each nested command in TorvaFenViewState passes a tag and a strategy, such as `AddToEndStrategy`, to its `ViewCommand` constructor. Its `a(MvpView)` method then casts the argument to TorvaFenView2 and calls a single view method: `showLoading`, `hideLoading`, `showToastRes`, `showToastText`, `showTxData` or `navigateToTorvaFenSuccess`. The method carries `@Override`, yet its name is unclear and very probably does not match the abstract method in `com.arellomobile.mvp.viewstate.ViewCommand`, which I expect to be `apply(View)`. I still need to confirm that signature in the library. If the name really does not match, `@Override` turns this into a compile error. Without the annotation, the abstract method would be left unimplemented, and these concrete classes would still fail to compile.

The cleanest fix is to rename every override to `apply` and leave the bodies, casts, tags and strategies exactly as they are. One alternative is to declare an `a` method in some shared base class. I reject that, because `ViewCommand` belongs to the external library and the view state calls the library's method. Delegating from a separate `apply` to `a` would only add indirection.

The same pattern probably appears in every hand-written dispatcher: EosSettingsPresenter, ResourcesViewState, BackupEosRouter, BackupEosCompleteRouter, MileTroViewDispatcher, TelsaTorViewDispatcher, BuyPresenter, LogoutEosViewDispatcher, SellTransactionViewPresenter, EosAccountViewState and probably others. All of them need the rename together, or the build stays broken. Parameter names such as `viewState`, `target` and `feeEventTarget` can stay as they are. The doc comment saying the cast throws ClassCastException for other view types still holds after the rename.

A test should apply each command to a mock TorvaFenView2. It should check that the expected method is invoked with the stored arguments, for example `resId`, `text` and the five `showTxData` values. It should also check that attaching a view to the view state replays queued commands through `apply`.